In the MX mode details screen, the row for each parameter is only a stub. Its update method throws "skeleton" as soon as a mode's parameters are listed, so the screen cannot be used. Each parameter row should show, read only, the parameter's name, its displayed name, type, default value and tab/group, plus its condition. When a mode is selected in the MX tree, that should be the condition for that mode. When no mode is selected, it should be the condition for every mode that holds the parameter. Platform setting and custom template rows should word their conditions the same way.

Right now SubRightModedetailsParamController is a placeholder. It has an empty constructor, and update(UiParameter) throws UnsupportedOperationException. It also pulls in a long list of wildcard imports it never uses. Any mode details screen that builds a row per parameter will fail. Its sibling controllers for platform settings and custom templates are in the same state. I am filling all three in together, so they need to agree on how a condition reads.

The row is an FXML-backed controller with three labels: lblName, lblDetails and lblCondition. The name gets ConfiguratorConstants.PREFIX_PARAM in front, so it matches the prefixes used elsewhere for platform settings and templates. The details line joins the displayed name, the type shown through Tools.typeToTypeDisplayed, the default value, and tab / group. I want the label fx:ids in the FXML to match these field names, and that still needs a check. I am dropping the explicit constructor and letting the implicit default serve FXMLLoader.

The condition text is the part worth thinking about. A parameter carries a map from mode name to UiCondition. I ask the left view, through AppController.getLeftViewtabsControllerHandler().getSelectedModeName(), which mode is selected. If a mode is selected and the map has a non-null condition for it, I show just that one. Otherwise I list "mode: condition" for every mode, separated by commas. I skip null entries and the NEVER_CONDITION_NAME placeholder, because a "never" entry only means the item isn't active in that mode and would be noise. One edge case: if every entry is skipped, the label reads just "Condition: " with nothing after it. I accept that.

A single condition is shown as its name, with the expression in parentheses if the expression is non-empty. I make both conditionText helpers package-private statics on this class instead of copying them. The platform setting row reuses the map version. The template row has only one UiCondition, so it reuses the single-condition version with its own "Condition: " prefix. A shared utility class is another option, but keeping the helpers here is enough for three callers in one package. One thing still needs checking: that getSelectedModeName exists on the left view controller and returns null when nothing is selected, not an empty string. Also, because the helper reaches AppController statically, it depends on that handler being set when the row is built.

Tests should pin down the following for the map version. When the selected mode has a condition, only that condition appears, without the mode name. When no mode is selected, NEVER and null entries are left out. The single-condition version should omit the parentheses when the expression is null or empty. A test should also check that update fills all three labels and no longer throws.